When the scan screen leaves the foreground, the accelerometer keeps being listened to, so shaking the phone can still play the scan sound and light the torch while the user is elsewhere. Movement should only count while the screen is visible, with sound and torch stopped on leaving.

Today the listener is registered in onCreate, where, by the onDestroy comment, it is registered for the accelerometer twice. It is dropped only in onDestroy, and onResume does nothing. onPause only deals with a torch that may still be lit, because CameraHandler switches it on a background thread. So a paused activity still gets sensor events and can start scanMediaPlayer and the flash. Filtering events with a flag inside onSensorChanged would keep the sensor powered for nothing. Instead I will register once in onResume at SENSOR_DELAY_GAME and unregister in onPause. The onCreate registrations then have to go, or the listener would be registered more than once.

In onPause I also end any movement under way. If effectsOn is set, I pause the player, call turnOffFlash and clear effectsOn, so the next movement after resuming starts sound and torch afresh. The unregister call stays in onDestroy, since a second unregister does no harm, and its comment needs updating.

Pausing right after a movement means turnOffFlash can follow turnOnFlash almost at once. The off must win even though both run on background threads, which may need a change in CameraHandler. A test should pin that an immediate on then off leaves the torch off. Activity tests should check that no listener is registered after pause, and exactly one after resume.